SearchFragment still declares its analytics dependency as the older AnalyticsManager type. Other screens, presenters and actors are moving to one shared type for the same dependency. SearchFragment should follow them, so the whole app asks for and receives a single analytics binding.

Today SearchFragment imports app.analytics.AnalyticsManager and keeps it in the lateinit analyticsManager field. Many other consumers are being retyped to app.data.repository.NavigationRepositories, among them MapGestureTracker, the settings presenters, ExploreFeedFragment, OnlineTaxiFragment, the POI actors and GNSSJammingDetectorImpl. AppForegroundObserver does the same through its Sb.a_2 lazy wrapper. If SearchFragment stays on the old type, whatever supplies the field has to keep providing a second type just for it. It also stands out: it imports from app.analytics, while the others imported analytics.AnalyticsManager.

The smallest fix is to swap the import and the field's declared type and keep the field name analyticsManager. That way the event calls later in the fragment need no edits, and neither do the AnalyticsEvents and AnalyticsSource imports. I still need to check that NavigationRepositories has every method those calls use, with matching signatures, and how the field gets assigned. A build that resolves the injection graph should confirm this, and search events should still reach analytics.